The notebook-button test in PeiziTabsTest only runs on a fresh home screen. It never covers the case where the user has first opened the 设置 (settings) screen and come back. That path can change how later activity starts behave, so it should be covered before the notebook button is checked to open BookMain.

Right now theNotebookButtonsStartBookMain clicks R.id.p_biji directly on the home screen. It then asserts that the next started activity is BookMain. The settings screen reads the status bar through utilcode. Once that library is initialised, its activity lifecycle callbacks probably see every Activity started afterwards. That hidden state is exactly what the current test never brings in, so a break in starting BookMain after a settings visit would go unnoticed.

I'll open the 设置 row through the existing Screens helper in main.personal, then call app.onBackPressed() to leave it. After that I'll reselect the first bottom tab with bottomTab(0), so the notebook button is on screen again before the click. I'm reusing Screens.openRow rather than writing a new navigation path, which keeps the test consistent with how other tests reach settings. It is worth checking that the back press really lands on the host with the personal screen popped. The existing assertions on the started Intent stay as they are. The test now pins down that BookMain still launches after the utilcode callbacks are live.